Text rendering in the menu composables, including SurfaceTextComposable, goes through androidx.compose.material3.m4_2.b, a name that tells a reader nothing. These call sites should use the library's real, named Material3 Text entry point so the code is readable and matches the rest of the UI code.

SurfaceTextComposable picks a branch by kind. In each branch it skips when `(changed & 11) == 2`; otherwise it draws `entry.getText()` through `m4_2.b` with default arguments, the composer, and the mask 131070. The name `m4_2` gives no hint that it is Material3's Text, which makes this file and its neighbours hard to follow. The call is the usual Text call: the string, then a run of nulls and zero defaults, then the composer and the change and default bitmasks. So I point the import and both calls at `TextKt.Text` with the same arguments in the same order, and I leave the skip checks and flags alone.

A local alias or wrapper would keep the unclear import in place, so I rename directly. The same rename has to happen in ButtonContentComposable, SettingTitle and its doc comment, SelectionActionsContent and PreferenceContent. In the last two, `i2_2`, `c2_2` and `q0_2` become ProgressIndicatorKt, TextFieldKt and CheckboxKt in the same pass. Other files probably still import `m4_2` and need a look. A compile plus a quick render check that the menu text still shows would pin this down.